The pull-to-refresh list view misbehaves under repeated or messy gestures. If I pull past the threshold again while a refresh is still running, a second refresh starts, so the refresh listener fires twice and the list reloads twice. Pulling down again sometimes leaves the header in a half-visible state. The "load more" footer can start a second load while one is already in progress. When only one footer is attached, it is not removed at the end of the list, so a stale footer stays visible. I want one refresh and one load-more at a time, and a clean footer and header.

When a touch gesture ends with mProgress above 70, the view starts a new LoadDataTask every time. Nothing tracks whether a refresh is already underway, so beginRefreshListData can be triggered again before onPostExecute has run refreshComplete. I'll add a refreshing flag. It is set in onPreExecute and cleared in onPostExecute, and it guards task creation in the touch handler. I set it in onPreExecute rather than in the touch handler because onPreExecute runs on the UI thread right when the task starts, so the flag tracks the task's own lifecycle. One gap remains: if the task were cancelled, onPostExecute would not run. I should check whether cancellation is possible anywhere.

The move handling also has a problem. In its inner branch, isVisibleUI is set to false whenever the header image is not taller than its baseline, even when the image sits exactly at mImageViewHeight. I'll narrow that branch so it only fires when the height actually differs from the baseline. I'll also add an outer case: when the finger moves down (ev.getY() greater than mMoveY) and the outer condition fails, isVisibleUI should reset. mMoveY must still be updated after these checks so the direction comparison stays correct on the next MOVE event.

For the footer, the end-of-data path removes footView only when getFooterViewsCount() is greater than 1. That is wrong when this footer is the only one attached. It should be removed whenever at least one footer exists. I'm assuming any attached footer is ours or that removing a non-attached view is harmless. ListView's removeFooterView handles a missing view without crashing, but it's worth a look if callers add their own footers. Separately, startAddData has no guard at all, so scroll events can start overlapping loads. I'll return early when mIsLoading is already true. I still need to confirm that mIsLoading is set and cleared around the load-more work, or this guard does nothing.

Tests should pin down four things. Two over-threshold releases during an in-flight refresh produce exactly one beginRefreshListData call. A new refresh is allowed after completion. Calling startAddData twice while loading triggers one load. Reaching the end with a single footer attached leaves zero footers.